On the default main screen, an anchor's header list panel loads its list the first time it is asked. Asking it to load again after that first load finishes does nothing, so the list cannot be refreshed and stays stale, or stays empty if it was cleared. Every request made after a load has completed should fetch the data again and refill the list, however many times the panel is asked.

The panel fills a `ColumnAdapter` that sits behind a `HeaderViewListAdapter` on a `MyListView`. The first `requestData()` works, but a later call after that load has finished never fills the list again. The likely cause is a loading or loaded state in `HeaderListPanel`, or something close to it, that is set when a request starts and never cleared when the response comes back. That still needs a look in the panel code. I want to keep the guard, because it probably stops overlapping requests while one is in flight. So I plan to clear that state once a load finishes rather than remove the check. The failure path needs the same reset, or one failed load would block the panel for good. A call made while a load is still in flight can still be ignored.

The test should build the panel directly with a fresh `MyListView` and the anchor name "Mia", which is probably one the mock server answers for. It calls `createView`, then takes the `ColumnAdapter` out of the header wrapper. It runs two rounds. Each round empties the adapter with an empty list, calls `requestData()`, and waits until `getCount()` is above zero. Emptying the adapter first is what makes the second wait prove that a new load happened, rather than passing on items left from the first round.